The Robolectric start-up tests only cover a new install reaching onboarding. A signed-in start, which should land on the main screen, is untested and probably cannot get there because the test device reports no Android ID, unlike a real phone.

AppStart.launch points the app at the backend replacement through the dha.base_url property, then starts SplashActivity from a launcher intent and follows it until a screen settles. Robolectric's Settings.Secure has no ANDROID_ID, whereas a real device always has one. I want a new test where a seeded account starts signed in and reaches MainActivity. The signed-in path probably reads the Android ID somewhere, for a device header or a check against the session, and a null value likely breaks it or sends it elsewhere. I still need to confirm exactly where that read happens.

Rather than patch that app code for tests, I'll make the emulated device look like a real one. Putting a fixed ANDROID_ID into Settings.Secure on the application's content resolver, at the start of every launch, keeps each run the same and also covers the onboarding test without harm. A new Screens helper logs in against the backend replacement, stores the session the way LoginFragment does, and then calls AppStart.launch. StartTest should pin that a signed-in launch ends on MainActivity, and that the new-install launch still reaches OnBoardingActivity after passing through both splash screens.